Tests that need to find a piece of text further down a scrolling screen each write their own scroll loop. The home dashboard test, for example, scrolls the RecyclerView by hand until "Recommended for you" appears. Meanwhile, signIn fills in the login fields directly instead of going through the driver's normal typing and tapping steps. Tests should be able to ask the driver to bring a text into view, and get back either the view or nothing, without also clicking it. Sign-in should behave the way a user's input does.

Right now tap(text, from, id) does two jobs at once. It tries up to 8 times to find the text, and between tries it scrolls the first vertically scrollable list in the top window by one height and idles the main looper. Once the text is found, it walks up the parent chain and clicks the view with id, or the nearest clickable ancestor, or the text's own view, then settles. If the text never turns up, it throws an AssertionError listing texts(). Because the find-and-scroll part is locked inside tap, HomeJobsTest wrote its own loop against R.id.recycler_view with scrollBy(0, 200) and settle(1).

I'll move the find-and-scroll loop into a public scrollTo(text, from) that returns the found view, or null after 8 tries, instead of throwing. tap then calls it, throws the same AssertionError message when it gets null, and does the click and settle as before. Returning null rather than throwing lets callers use it in an assertion, as in assertTrue(..., scrollTo("Recommended for you") != null). The dashboard test can then drop its RecyclerView import and its hand-written loop. Callers should know that scrollTo scrolls by a whole list height per step, not 200, so a very short row could probably be stepped over. The 8-try limit also stays.

signIn should go through start(), type() and tap(id) rather than calling setText and performClick on the splash activity. I still need to check that type and the id-based tap settle the way the old code did. A test should confirm that sign-in still lands on the screen that follows, and that the dashboard section is found.